The codebase has collected compiler and IDE warnings: unused imports in several files, redundant array wrapping around varargs arguments, needlessly fully-qualified type names, and throwaway local variables. These hide real warnings. Clean them up so the build output stays readable, without changing behavior.

This recipe-provider file imports net.minecraft.world.item.Item and net.minecraft.world.level.ItemLike. Both are probably unused now that the recipe builders work with Items constants, ItemStackTemplate, Ingredient and the NeoForge ingredient types. Removing unused imports is the smallest fix. I won't reorganise imports more broadly, because that would clutter the history for no gain. I still need to confirm that nothing in the file refers to the bare names Item or ItemLike, including generic bounds and method references. If something does, the compiler will fail and show me, so compiling is the real check.

The same sweep covers other files. There are stale imports of Level, Block, RecipeType and ToolForgeRecipe to drop. ModRecipeSyncHandler should pass both recipe types straight to sendRecipes as varargs instead of building an array by hand. ForgeBlockEntity should use the simple name UpgradeValidationResult, which probably needs an import if one isn't there, and can inline its preview local. None of this changes runtime behavior, so a clean compile and the existing datagen output staying the same are what matter. No new test is needed.